Callers of the post repository cannot leave the child-comment sort order or the hot-college group unset, even though the backend treats both as optional. Link previews may also have no info to return. The repository should accept missing order and group values and report absent link info without crashing.

Today `getChildCommentList` requires a non-null `order` and `getConversationHotCollege` a non-null `group`. Any caller without a value has to invent one, such as an empty string, and that is probably sent to the service as a real filter. `getLinkInfo` promises a non-null `LinkInfo`, but the data coming back may be missing. That either forces a `!!` somewhere or hides a null behind a non-null type. I am making `order` and `group` nullable and changing the return type of `getLinkInfo` to `LinkInfo?`. I prefer this to keeping defaults in the repository because it keeps "not specified" distinct from any concrete value.

The change has to carry through the layers. `fetchChildCommentList` needs `order: String?` too. `fetchConversationHotCollege` and the request models behind both calls still need a look to confirm they accept null and that the serializer leaves the field out or sends null as the API expects. `getLinkInfo` still runs under `withContext(Dispatchers.IO)`, so exceptions from `fetchLinkInfo` still reach the caller. Callers now have to handle a null result separately from an error. Tests should check that a null order or group reaches the request, and that an empty link-info response comes back as null rather than failing.